The cmd 2123 area helper only handles the motion and human detection areas. Any other draw type is treated as motion, so the leaving, face detection and face recognition area screens read and overwrite the motion area. Each of these types should read and save its own area.

At present REIGN has only "md_reign" and "pd_reign", and setDrawType collapses every value to 1 if it is 1, otherwise 0. A caller asking for type 2, 3 or 4 quietly gets the motion rows. The set command (2 × type) and the read command after it come out as those for type 0, so those screens show and save the wrong area. Native_CGI.setO18DrawPlan already names rows for leaving, face detection and face recognition. I am extending REIGN to five entries in that same order: depart_reign, face_detect_reign and face_recognition_reign. I am not adding special cases per type, because the table should be the single source of truth.

setDrawType will keep any type from 0 up to REIGN.length − 1. Negative or larger values still fall back to 0, so nothing can index past the table. I should check that the command numbers 4 through 9 match what the camera expects. A test should set a non-motion type and check that its row keys, not md_reign's, are read and written. It should also check that an out-of-range type still maps to motion.